In the playlist manager, the age limit for loading a saved playlist is called `ageMillis`, both as the `loadPlaylist` parameter and as the local read from the `EXTRA_MAX_AGE_MILLISEC` intent extra. The name reads like the playlist's actual age, and it sits right beside `playlistAgeMillis`, which really is the age. That makes the staleness check easy to misread or to edit wrongly. The limit's name should make clear that it is an upper bound. No behaviour should change.

Today `loadPlaylist(String filename, long ageMillis)` works out `playlistAgeMillis` by subtracting `loader.timestamp` from the current time. It accepts the file if the limit is zero or less, or if the age lies in 0..limit. A save time in the future therefore counts as stale. The limit comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISEC, 24 * 60 * 60 * 1000)`. The trouble is the naming: `ageMillis` next to `playlistAgeMillis` looks like two ages. A reader could take the condition for a comparison between two measurements, or swap them by mistake. The extra's own name already says "max age", so the variable should match it.

I'll rename the parameter and the local to `maxAgeMillis`. I'll also update the comment above the check so it says 0..maxAgeMillis. Other options would be adding a comment or renaming `playlistAgeMillis`, but the bound is the ambiguous one, and aligning it with `EXTRA_MAX_AGE_MILLISEC` is the smallest, clearest fix. Both names are local to this class: a private method parameter and a method-local variable. No caller outside the class can be affected, and the call site in the intent handler is the only one I have to touch.

The logic stays exactly the same. The `<= 0` "accept any age" case, the rejection of future timestamps, and the one-day default are all unchanged. An existing test should still pass without edits. If I want one, it should check that a 7,200,000 ms old file loads and a 90,000,000 ms old file does not under the default. It should also check that a zero or negative limit accepts a future-dated file.